The popup menu code in PopMenuUi names lambda parameters `_view` and `_ev` in two places. In one they are never used; in the other they are used, and the leading underscore suggests otherwise. Tidy the names so they say what is really used, with behaviour unchanged.

There are two lambdas. In the call that shows the popup, `setDisplayMask(popupWindow)` takes a lambda with parameters `_view` and `_ev`. Its body only dismisses `currentPopup` and never reads either parameter. Kotlin's convention for an ignored parameter is a bare `_`, which also stops the compiler warning about unused parameters. So both become `_`. Inside the content view's `setOnTouchListener` the situation is reversed: the parameters are passed straight to `listener`, so they are clearly used. The underscore prefix there is misleading, and `view` and `event` read better.

This is a rename only. The listener still forwards both arguments and still returns true from `setOnTouchListener`. The 40 px `showAsDropDown` offset is untouched. The names are local to each lambda, so nothing else in the file needs to change. There is no behaviour to test. A compile check is enough, plus confirming that a touch outside the items still dismisses the popup.